In ComfrieUpLevelActivity, the two intent extras shown in cradShow1 and cradShow2 are held in locals called sssss and ddd. Those names hide what the values are. They should read as the title and title tip they hold, so the code is easier to follow and maintain, with no change in behaviour.

Inside the branch that makes cradShow1 and cradShow2 visible, the activity reads privilege_type_code, then the "title" and "titleTip" extras from the intent, and puts them on the two labels. The locals holding those extras are named sssss and ddd, which gives no clue what they hold. The fix is a pure rename to title and titleTip, matching the extra keys they come from. The same kind of cleanup is being done elsewhere, for example intentana becoming intent, ds becoming actor, and datast becoming tagNames.

I keep the locals rather than inlining the getStringExtra calls, so the reads stay separate from the setText calls. The extra keys, the visibility handling and the later cradShowTip1 and cradShowTip2 assignments stay exactly as they are. A null extra still reaches setText the same way it did before. No test beyond a compile is really needed, because nothing observable changes.